When the pubsub content manager's batch insert-or-update gets more items than are already stored for a node, it fails. Extra items are not saved, and the call probably reports failure. A longer batch for an existing node should overwrite the stored rows in order and save the remaining items as new rows.

In the update branch, insertOrUpdateMessages pairs items by position. The i-th new item takes the TableId of the i-th row in finalMessageList and overwrites that row. The loop runs over pubSubItemContents but indexes finalMessageList with the same i. When the new batch is longer, finalMessageList.get(i) goes past the end and throws. That probably rolls back the transaction and makes the method return false. I will keep the positional pairing and, for any index at or beyond finalMessageList.size(), call insertPubsubContent and continue. Rebuilding the node's rows wholesale would be a bigger shift in behaviour. A shorter batch still leaves the trailing stored rows untouched. I also update the Javadoc and the inline comment.

The test should start from the two stored rows for node 5 and send three items. It should assert a true return and three rows overall, and it should check that the first row now has title "a3". That shows both the overwrite and the insert.